Several public method names in the download and account helpers are misspelled: "updata" instead of "update", and "getLoginTyoe". Call sites copy the typos, which makes the API harder to search and read. I want these names spelled correctly everywhere, with no change in behaviour.

In the cache callback, CacheUtil calls DownloadHelper in two places. When the stored file is stale, it deletes the file, records the new modified time and downloads again. During playback with a listener attached, it stamps the visit time that sets the eviction order. Both calls use the misspelled updataModifyTime and updataVisitTime. DownloadHelper also exposes updataInfo and updataTimes, and DataStore has getLoginTyoe. This is a pure rename: the method bodies and the synchronized modifiers stay as they are.

I'm renaming the methods outright instead of keeping deprecated aliases. These helpers are probably only used inside this app, so a clean rename avoids two names for one thing. Java won't compile with a stale call site, so every caller of the old names has to be updated, including any in files I haven't opened yet. A search for "updata" and "Tyoe" should come back empty afterwards. No new test is needed; a successful build and the existing behaviour are enough.